The push-notification builder code is very hard to read. It goes through support-library classes and methods with unclear short names like `y.c_2`, `y.d_2`, `a`, `b` and `c`. A reader can't tell which call sets the icon, title, lights or category. I want this code to use the normal descriptive support-library names, so it can be reviewed and maintained. The notification must look and behave exactly as it does today. The same cleanup is happening in other parts of the app.

`createNotification` builds a big-text style with the app name as its title and the message as its body. It then chains a builder that sets these things in order: the `ic_push_heart` small icon, auto-cancel, white lights at 500/500, a cyan accent colour, the "recommendation" category, the title and content text, defaults of 0, the style and the deep-link pending intent. The final `a()` builds the notification. The only problem is readability: every setter is named `a`, `b` or `c`, so the call's meaning depends on its argument types. For example, the explicit `(CharSequence)` cast is the only thing that separates the title call from the category call. I'll map each call to its descriptive name: `setSmallIcon`, `setAutoCancel`, `setLights`, `setColor`, `setCategory`, `setContentTitle`, `setContentText`, `setDefaults`, `setStyle`, `setContentIntent` and `build`. Colour lookups become `ContextCompat.getColor`. The call order and arguments stay exactly the same. The cast is harmless once the name disambiguates, so I'll leave it.

The step after the build, which ORs `DEFAULT_SOUND` into `notification.defaults`, doesn't change. It depends on `setDefaults(0)` running first, so that sound is the only default. Other classes get the same renaming (ContextCompat, Picasso, Timber, GoogleApiClient), and any remaining uses probably still need a look. A test should build a notification and check that it auto-cancels, has the cyan colour and the "recommendation" category, includes the sound default, and carries the passed pending intent as its content intent.